Reading a PagedMemoryStream byte by byte is broken. It seems to skip bytes, and at the end it gives back a stray value instead of -1. A stream built from an initial buffer with compressed set may also ignore that setting for the buffer's contents. Single-byte reads need to return every byte once and report end of stream correctly.

In readByte, the end check is `position > length`, so a read with position exactly at length still goes to readByteAt instead of returning -1. That is one past the last valid byte. The check needs to be `>=`. The method also adds 1 to position after calling readByteAt. Since bytes appear to be skipped, readByteAt probably advances position itself, so each call moves two places. I still need to confirm that in readByteAt. If it does, I drop the extra increment rather than changing readByteAt, because other callers may rely on it advancing. The `& 255` masking stays.

In the constructor, `compressed` is assigned only after the initial buffer has been written and position reset to 0. Any write path that checks the flag sees its default value while the buffer goes in. So I assign it right after `blocks` is created, before the buffer is handled.

A test should cover three things. Reading a known buffer with readByte returns each byte in order, then -1 exactly when position equals length. A 0xFF byte reads as 255. A compressed stream built from a buffer reads back the same bytes.